On the fresh-goods list, a pull to refresh does not really restart the list. Once the list has been paged to the end and shows "没有更多了", refreshing leaves it stuck in the no-more state, so no further pages load. A refresh should start paging over: first batch of 7, then 14 after scrolling, just as on a first visit. The test should also cover this, so the problem does not come back.

Today RefreshRecyclerView resets noMore and loadMoreCount only in its setAdapter call. A refresh probably empties the adapter through RecyclerAdapter.clear() and then refills it, so both flags survive and load-more never fires again. clear() also keeps noMoreView set, so the footer probably comes back with the first page. I could reset state inside the refresh callback, but that lives in each screen. Instead I'll register an AdapterDataObserver in setAdapter. In onChanged it resets noMore and loadMoreCount when getItemCount() is 0, which is exactly what clear() produces, because clear() calls notifyDataSetChanged. A plain data change with items left keeps the paging state. I also need clear() to null out noMoreView.

For the test, I'll extend goodsListLoadsMoreUntilNoMore. After it reaches the [7, 14, 22, 22] end state, it should trigger a refresh and check that the counts go back to 7, then 14. Under Robolectric the SwipeRefreshLayout spinner animation never finishes, so the listener it would call never runs. I'll read the private mListener field by reflection from the RefreshRecyclerView's first child and call onRefresh directly. The method then needs throws Exception. Idling the main looper for 3 seconds per step, as the earlier loop does, should let each batch arrive.